The generated view binding classes for the chat input widgets (email, URL, name, phone and others) look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. Reading or reviewing these bindings means guessing what the call does and which argument is which. The lookups should use a clearly named helper with the conventional root-view-then-id order, consistently across every widget binding, so the code reads plainly. How binding behaves must not change: required views, failure on a missing view, and the error identifying it.

Each binding's bind method runs a labelled block, missingId. For every required child it sets id to the view's resource id, calls ViewBindings.a(id, rootView), casts the result to the expected type (ImageView, EditText, LinearLayout, TextView, RelativeLayout) and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout. So the code relies on `a` returning null when no view with that id exists. The name says nothing about this, and the id-first argument order is the reverse of what a reader expects.

I plan to route every lookup through ViewBindings.findChildViewById(rootView, id), with the root first. I could instead rename `a` in place or leave a comment at each call. But a descriptive name with the root-then-id order makes each call self-explanatory. I still need to check that findChildViewById takes exactly (View, int) and returns null when nothing matches. Otherwise the null checks and the break to missingId would no longer do their job. Only the lookup call changes. The casts, the null checks, the order of the ids and the direct cast of rootView stay exactly as they are.

The edge cases follow from that. A view present under an id but of the wrong class still throws ClassCastException at the cast rather than the missing-view error, as the comments already say. Only the first absent id is reported, because the block exits at the first null. In the name binding the send button icon is still required on its own, and in the phone binding the country code container, dropdown and text are each required separately. The same swap has to happen in the email, URL, name and phone bindings, and in any other widget binding that still calls `a`. I'll search the project for remaining callers. Once none are left, I'll decide whether `a` can go.

A test should inflate each widget layout and bind it, confirming every field is non-null. It should also bind a layout with one required child removed and check that the failure names that child's id. A case with a wrong-typed view would confirm the ClassCastException path is unchanged.